The screen-message helper object used across fragments and collectors is named K3_2, and its two methods are named a and b. The names do not say what the calls do, so call sites such as the order registration dialog and the snackbars are hard to read and review. The helper and its methods should get names that describe their behavior.

K3_2 holds two static helpers. The method a takes a fragment, a MessageDialog and an AribaAlertDialogType, and passes the dialog to the activity's AlertDialogHost. The method b takes a fragment and an ArrayConfig, formats the string with its labels, and shows it in a long snackbar over the fragment's view. In this collector, a runs for the requisition error dialog and b runs for ShowSnackbarEvent. I am renaming the object to ScreenMessages, a to showDialog and b to showSnackbar. Behavior and signatures stay as they are, and so does the package, so only the imports and call names change at each site.

Keeping @JvmStatic keeps any Java callers working, but those callers still need the new names. The rename reaches every caller at once: this collector, OrderRegistrationFragment, LineItemDetailsFragment, SearchFragment, HomeFragment, ShoppingFragment, NonCatalogCollector, SelectFacetRefinementFragment, and probably some files I still need to check. A compile of the whole project is the real check that no reference to K3_2 remains. A test could confirm that a ShowSnackbarEvent still shows a snackbar and that the dialog state still reaches the host with REQUISITION_ERROR.